The divider-decoration builders expose the setter for the edge (outer) divider paint under cryptic names: F on the vertical builder and J on the horizontal one. Call sites can't be read or searched. The setter should have one descriptive name, edgePaint, on both builders, and every caller should use it.

Today MallGroupCategoryView builds a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration for its three-column grid. Each gets an inner paint and a second paint set through F or J, with width 6 for the vertical one and 8 for the horizontal one. Judging by the surrounding builders, that second paint is the divider drawn at the edges. The unclear names make the code hard to read and hide that the vertical and horizontal builders do the same thing. Renaming the setter to edgePaint on both builder classes gives one name for both.

This is a pure rename, so paints, widths, showLastDivider(true), the N(verticalDecoration) link and the D()/G() build calls all stay as they are. The builder classes need the method renamed. Every caller in the project needs updating, including both the b_2 and the Builder variants. Then a compile and a visual check of the grid spacing should confirm nothing else moved.